The background tasks the security alert notification status screen queues on the view model's executor carry names like SecurityAlertNotificationStatusViewModel$1 and $2. The names say nothing about what each task does, so anyone reading the fragment has to open the class to learn whether it loads the active flat or resends a notification request. Related view model tasks in the same module have the same problem. I want these tasks to have descriptive names so the call sites in the fragment read clearly. Behaviour must not change: the same work is queued with the same arguments at the same points.

The fragment queues two runnables on viewModel.businessExecutor. When the observers are set up, it queues SecurityAlertNotificationStatusViewModel$2 with the view model. Its doc says it reads the active flat only when run and stores it on that view model. When the flat observer fires, it shows the progress bar and queues SecurityAlertNotificationStatusViewModel$1. That task gets the view model, the flat's society id, the user id, the active flat from the user profile, and entityId. Per its doc, it carries the four strings unchecked into sendSecurityAlertNotification. The numbered suffixes carry no meaning, and the fragment can't be read without opening both classes.

I'm renaming the classes rather than folding them into methods on the view model. The executor-plus-runnable shape is used throughout the module: DorriVanKidViewModel's tasks, DorriVanManager's tasks, and SecurityAlertListViewModel's tasks all follow it. Those are being renamed the same way, for example to SecurityAlertListFlatLoadTask and SecurityContactsFetchTask. Changing the threading model would be a behavioural change I don't want here. So $2 becomes SecurityAlertNotificationStatusFlatLoadTask, and $1 becomes SecurityConsentResendTask, matching what the screen uses it for. Constructor signatures and argument order stay exactly as they are, and nothing in the run bodies changes. I only rename the class declarations, their constructors, and the two imports and call sites in this fragment.

Because the old names are gone, every other reference to them must move too. That includes other imports and any doc comments that mention the old names, as the CompanyRecentSearchLoadTask comment does. The build will catch missed imports, but string mentions in comments still need a search. No test should see a difference. The useful check is that the fragment still loads the flat on setup and still sends the request with the same four strings when the flat arrives.